FormulaPanel no longer lines up with the shared control, evaluation-context and session APIs that the other controls, such as FormulaLabel, ButtonView and ChartDefinition, now use. It still refers to the older names for the property list, the default formula item, error reporting, per-control value storage and the property-loading hook. The panel must build and behave like its sibling controls again. It needs to register its Text and BackgroundTransparent properties, report formula failures, store its evaluated text and load its saved properties through the current shared names, with no change in behaviour.

Today the FormulaPanel constructor registers "Text" (kind 6) and "BackgroundTransparent" (kind 3) through propertyDefs. When parseCore returns 1 for the text or borders-colour formula, it falls back to app.evalContext.defaultParser. In applyColors, a failed Text calculation goes to sess.showError and the method returns false. A successful one is stored in sess.currentEntry.values under name + ".Text" before super.applyColors runs, and the base relies on that ordering. Saved settings come in through parseProperties. The sibling controls have moved to properties, evalContext.item, addErrorLine and clientState.handlers, so this file is left behind on the old names.

The fix is a straight rename to those names: properties, app.evalContext.item, sess.addErrorLine, sess.clientState.handlers, and loadProperties for the property hook. I keep the control flow exactly as it is. That means the same err == 1 fallback, the same message lookups, the same early return, and the same store-then-delegate order for ".Text". The goal is alignment, not redesign. I could add shims for the old names, but that would keep two vocabularies alive when every other control has dropped the old one.

The risky part is the hook rename. If the base now calls loadProperties and this class kept parseProperties, it would probably still compile but never run, and the panel's saved settings would be silently ignored. I want to check that the signature matches the base exactly. I also need to look for any other callers in the project that still use the old names on this class. A test should build a FormulaPanel and check the two registered properties. It should load a property set through the hook and confirm it takes effect. It should force a Text evaluation failure and confirm an error line is added and false is returned. On success it should check that name + ".Text" holds the page before the base colours apply.